The preference and system-service helpers are spread across several AdRequestFactory-style classes in different packages, and each caller gets them in its own way. The call code should use one shared helper class throughout, so that behaviour stays consistent and can be tested in one place.

In AppUtils, the default-dialer check casts context.getSystemService(Context.TELECOM_SERVICE) to TelecomManager inline. Other call code reaches similar helpers through common.utils.AdRequestFactory or support.util.AdRequestFactory. I am merging these into app.common.AdRequestFactory and sending the TelecomManager lookup through its getTelecomManager(context). That gives the receiver and dialer paths one place to get the service, instead of a cast repeated in each caller. The TextUtils.equals comparison against the package name stays the same. The helper probably still returns null if the service is missing, just as the raw cast does, so it adds no new null case. The comment in blockNumber also names the wrong task. The code runs BlockNumberManager.LoadHistoryTask, so I am correcting the comment to say that.

The other callers need the same new import. PhoneStateReceiver also needs its getPrefBoolean and setPrefBoolean calls renamed to the new helper's names. In OutgoingReceiverTest, a shadowed TelecomManager counts endCall calls. That test should confirm that a ringing number on the block list gets ended. A second test should confirm that a saved contact is announced until the call goes off-hook.